The parser handed to every `HttpTask` is called `ResponseParser2`. The name says nothing about what the class does, and the "2" implies that some other parser is the real one. The class should carry a name that says it parses JSON API responses. Every caller across the app should use that name, so that new contributors can tell which parser to pick. Behaviour must stay exactly the same.

In this activity, `ResponseParser2` is built in two places, each time with an integer selector, and passed as the last argument to `HttpTask`. The group-all request uses 5 and the forum request uses 4. The same class turns up across the app with selectors such as 1 for login, 19 for ads and 21 for analytics. It is probably a single dispatcher keyed on that number. The confusion lies only in the name, so I am renaming the class to `JsonResponseParser` and keeping its constructor signature and selector values as they are. I am not splitting it into one parser per endpoint, even though the integer codes hint at that. A split would touch parsing logic and carry real risk, while a rename carries almost none.

Every reference has to move together: imports and constructor calls in the activities, in `GroupCache`, `BFDApplication`, `DFService`, `BannerView` and the rest. Any leftover usage, including reflective lookups or ProGuard keep rules, still needs a check. The build compiling with the old name gone is the main test. A smoke check should also confirm that each selector still maps to the same parsed result as before.